In the wallet purchase tests, two test methods repeat the same setup inside their paid/unpaid loops. Each one sets the paid switch, opens the wallet from the Me tab, and taps the first offer's buy button. The helper they share only covers part of this setup. I want this common "buy the first offer with the store paid or not" step in one place, so the two tests read more clearly and can't drift apart.

Right now both loops call PaidSwitch.set(paid), then the wallet(main) helper, then tap the buy_it_tv view on the returned WalletActivity. The wallet helper taps wallet_label_tv on the main activity, opens WalletActivity, and touches row 0 of its recycler_view. So the helper stops one step short of what every caller actually does. The paid flag and the buy tap sit outside it and are duplicated in both tests. Once the helper absorbs those two steps, each loop shrinks to a single call, and the rest stays the same. The first test then waits for the wallet to finish and checks the toast. The second picks a pay type from the dialog and goes through the web page.

I'm choosing to widen the helper and rename it, rather than keep wallet() and add a second wrapper. These two tests are probably the only callers, and I should confirm that nothing else in the file calls wallet() before renaming. The order has to stay exact: the paid switch is set before the wallet opens, and the buy tap comes after row 0 is touched. Otherwise, whatever the helper reads at open time might see the wrong state. The helper still returns the WalletActivity, because both callers need it afterwards. No new test is needed. The existing assertions on toast text and coin counts for both paid values must keep passing unchanged, and that is what shows the behaviour is preserved.